In the editable list of names in this screen's RecyclerView, typing into one row's name field can overwrite the names of other rows once rows scroll off-screen and are reused. Edits should only ever change the item that the visible row currently shows, so scrolling back and forth or rebinding rows does not corrupt or duplicate names in the underlying list.

Right now onBindViewHolder calls setText on holder.cymc and then adds a fresh anonymous TextWatcher every time a row is bound. The watcher's afterTextChanged writes s.toString() into list.get(position), using the position captured at that bind. Nothing ever removes it, so a recycled EditText builds up one watcher per bind. Each watcher points at a different earlier position, and a single keystroke writes the text into every one of those items. The next bind's setText also fires all the old watchers, which copies the new row's name into the items it was bound to before.

The fix is to keep the current watcher on the DkViewHolder. At the start of onBindViewHolder, before setText, I remove it if one is present, then create the new watcher and store it. Removing it before setText matters, because otherwise the stale watcher would write the incoming name into the old position. I considered a single watcher per holder that reads getAdapterPosition(), but the smallest change is to keep the existing per-bind closure over position. setEditTextInhibitInputSpeChat still runs on every bind. It probably adds filters and not watchers, so that needs a check. A test should bind a holder at one position, rebind it at another, type some text, and confirm that only the second item's name changes.